The flashing alert screen's code is full of bare numbers: -1 and 1 for screen brightness, 5000 as the pause before flashing resumes after a touch, and 1024 as a window flag. Anyone reading it has to already know what each value means to Android, and the 5000 ms pause is written out twice. This makes the code hard to review and easy to break when one copy is changed and the other is not. I want every one of these values to read as what it means, and the screen to behave exactly as it does now.

In HandleActivity the brightness handling writes raw floats into the window attributes. It writes -1f in the touch listener's ACTION_UP branch and in userInteracting(), and a comment next to one of them explains that -1 gives control back to the system. goWhite() writes 1f when raiseBrightness is set. After the user touches the screen, both places also remove the black and white callbacks and post black again after a hard-coded 5000. The window setup adds flag 1024, while the flags next to it already use WindowManager.LayoutParams names. Nothing here is broken. The problem is that the meaning sits in comments or in the reader's memory, and the 5000 is duplicated.

For the framework values I use the platform's own constants rather than local aliases: BRIGHTNESS_OVERRIDE_NONE for -1, BRIGHTNESS_OVERRIDE_FULL for 1, and FLAG_FULLSCREEN for 1024. These resolve to the same numbers, so behaviour does not move. The comment in userInteracting() then names the constant instead of the number. The 5000 ms resume delay is the app's own value, so it needs a class constant, RESUME_FLASHING, which I define in HandleActivity with the value 5000 so the timing stays the same. Both postDelayed calls use it, and one edit now changes both.

The same cleanup is happening in other files, and some of them now refer to HandleActivity.LOWBATTERY and to WorkScheduleNew's alarm constants. Those constants need to exist with the key string and the values the old literals had, which I still need to confirm. A test should pin the behaviour. After a touch, brightness goes back to the system setting and the black runnable is posted once after 5000 ms. goWhite() sets full brightness only when raiseBrightness is true. The window still gets the fullscreen flag.